The colour-constants holder used by the password view and the bottom navigation bar is called ColorRes2, a name that says nothing about its purpose and suggests a duplicate of something else. It should get a descriptive name so readers know these are the fixed colours for the custom views.

ColorRes2 holds two resource ids. baseColor is R.color.color_ee and fills the bottom navigation paint in ttamBottomNavigationView. filledColor is R.color.color_7460d9, and PasswordView uses it along with baseColor: when the first box changes, it picks baseColor if count == 0 and filledColor otherwise, builds the shared ColorStateList, and tints all four boxes. The "2" suffix hints at a second variant of some other colour class, which misleads readers. I'm renaming the class to StaticViewColors and its private constructor with it, and keeping the field names and values as they are.

This is a pure rename. The tint logic and paint setup don't change, and neither do the colour resources. Every reference has to move, which means the imports and usages in PasswordView and ttamBottomNavigationView. I still need to search the project for any other ColorRes2 references, including Java callers, because a leftover one won't compile. A compile check is enough here. An existing test of the password tint, if there is one, should still see baseColor when the first box is emptied and filledColor once it holds a character.